AnimationFactory offers shift and other code-built animations, but nothing to fade a view in. Screens that want to reveal a view gently have to load the app's fade-in resource themselves. The factory should give them the app's standard fade-in, built for a given Context.

AnimationFactory currently builds its animations in code; the method just above the new spot builds one, sets a 500 ms duration and returns it. There is no entry point for a fade-in. The app already defines its fade-in as the resource R.anim.anim_fade_in in the common_sdk R. So rather than writing a new AlphaAnimation by hand with its own duration and interpolator, I'll load that resource through AnimationUtils.loadAnimation. That keeps one definition of the fade that the XML owns. It means the method needs a Context parameter. It also means adding imports for AnimationUtils and com.valrabex.common_sdk.R.

I'll name it createShowAnimation, since callers will call it by that name. Each call returns a fresh Animation, so callers can hold one without it being shared. I should still check that anim_fade_in actually exists in common_sdk's res/anim; if it doesn't, this won't compile. A test should pin down that the returned animation is non-null and loads from that resource with a real Context.